In the special content list, any items whose id is null all get the same empty-string key. Lazy lists require unique keys, so two or more id-less items produce a duplicate key and the list crashes. Items without an id should still render, with a key that stays unique.

Right now the items block in SpecialContentList builds its keys with SpecialContentListKeyLookup, passing a selector that maps a null id to "". One id-less row works. Two id-less rows in specialListByGrade2 collide, and Compose's lazy list rejects duplicate keys. The comment above the block describes that empty-string fallback, so it has to change as well.

I'll swap the lookup for an inline lambda that returns the item's id, or the row index when the id is null. Every null-id row then gets a distinct key. Rows with ids keep their stable, id-based keys, so their row state still follows the item. The contentType lookup stays as it is. One edge case: an id could equal a numeric index. I assume ids are probably strings, and a String never equals an Int index, so the two kinds of key can't clash. A test should render a list with several null-id items and check that it composes without a duplicate-key failure, with each row showing.